In the appeal records search fragment, the field that holds the list adapter is named taskManagerRepairListAdapter, even though it holds an AppealManagerRecordListAdapter and the screen has nothing to do with task repairs. This misleads anyone reading or editing the fragment, and makes it look like it was copied from another screen. Rename the field so its name matches the appeal record adapter, with no change in behaviour.

AppealManagerRecordFragment declares a field taskManagerRepairListAdapter of type AppealManagerRecordListAdapter. It builds the adapter with getActivity(), gives it mOnButtonClicker, and sets it on task_lv during setup. The result callback uses the same field in two places. When result.count is 0 it sets appealOrderList to null and calls setClear(). Otherwise it calls setData(appealOrderList). The field name probably comes from copying a task-repair screen, and it says nothing true about what the field holds.

I plan to rename the field to appealManagerRecordListAdapter, which matches its type, and update every reference in the fragment: the declaration, the setup block (construction, setOnButtonClicker, setAdapter), and the setClear and setData calls in the result handler. The field has package-private access, so code elsewhere in the same package could use it. I still need to search the project for other uses before renaming. I'm leaving the other names alone, such as task_lv, even though they could also be questioned. Renaming the view would mean touching the layout binding, and that is a separate job.

Nothing should change at runtime. The empty-result path still clears the adapter, and the non-empty path still passes the list to setData. No new test is needed for the rename itself. A successful compile is the real check, and any existing checks of the fragment's list loading should still pass unchanged.